The app's application class reaches the shared Volley request queue only through single-letter types and methods such as m, l, j.a and req.a. The code is unreadable, and it does not line up with the public Volley API that the rest of the app is moving to. The helper should work against Volley's real names, and its queue behaviour and tagging should stay as they are.

Today AppController keeps one lazily built request queue, typed m and created through j.a(getApplicationContext()). addToRequestQueue takes an l<T>, tags it with req.a(...) using the given tag or TAG when the tag is empty, and submits it with a(req). Nobody can tell from these names that this is Volley. Callers such as MoreAppsFragment are being moved to StringRequest, Response.Listener and the Volley error classes, so this helper has to speak the same types. Otherwise those calls would hand a Request to a method that expects l<T>.

I'll map each one to the public API: RequestQueue for m, Request<T> for l<T>, setTag for the tag call, add for the submit, and Volley.newRequestQueue for the factory. The lazy null check, the empty-tag fallback to TAG and the use of the application context all stay exactly as they are. Every other caller of getRequestQueue or addToRequestQueue still needs a look to confirm it compiles against the new types. A test should check that repeated getRequestQueue calls return the same instance, and that an empty tag gives a request tagged with TAG.